On the select-address screen, tapping the home or company address text does nothing. Only the surrounding row responds, so users who tap directly on the text get no reaction. Separately, when the address picker returns with no data while the screen is in "add" mode and no existing route was loaded, the screen crashes. Both the text and the row should open the picker, and backing out of the picker should never crash.

In onClick, only R.id.ll_home and R.id.ll_gongsi open SetPosition, with positionType set to the home or company label and request codes 333 and 444. The text views tv_home and tv_gongsi seem to get click events routed to this listener but have no case, so they fall through and nothing happens. That they are registered with this listener is an inference and still needs a check in setup. The smallest fix is to stack case R.id.tv_home on ll_home and case R.id.tv_gongsi on ll_gongsi, so each shares the same intent and request code. That beats duplicating the intent code or removing the text views' own click handling.

In onActivityResult, for 333 and 444, when resultCode is 222 and data is null, the code checks only that the "add" extra equals "1" and then reads coordinates from userRouteList. If that field was never filled, this throws a NullPointerException. I'll add a userRouteList != null condition to both branches. When it is null, control goes to whatever else-path already exists, which I should confirm leaves the fields sensible. Tests should cover: tapping each text view launches SetPosition with the right positionType and request code, and returning 222 with null data in add mode with no route does not crash.